The main VPN screen's code is harder to read than it needs to be. Several callbacks and a transport id are stored in local variables that are used once on the next line. The banner container lookup carries a cast the compiler no longer needs, which leaves an unused import. The auth call is wrapped in two nested synchronized blocks on the same class lock. I want this tidied so the screen reads plainly, with no change in behaviour: same SDK calls, same arguments, same locking, same banner loading.

Today the screen builds several SDK callbacks as named locals and passes them on within the next two lines. In the server-list path it creates a ServerListCallback, stores l.HYDRA_TCP in transportIds, calls HydraSdk.d(), then calls g on the CarrierSDK with both. The user request path does the same with UserCallback, and both connection-state checks store a ConnectionStateCallback before passing it to HydraSdk.g. None of these locals is used again, so they only add noise. The banner call casts findViewById's result to RelativeLayout, and that cast is the only reason the RelativeLayout import exists.

The auth block is the least readable part. It assigns HydraSdk.class to a raw Class local, synchronizes on it, builds the f2 controller, and then synchronizes on the same object again around HydraSdk.d() and the call on c.a. Java monitors are reentrant, so the inner block takes a lock the thread already holds and does nothing. I will keep one synchronized block on HydraSdk.class around the controller creation, HydraSdk.d() and the SDK call. That holds the lock over exactly the same statements as before. Removing the lock entirely would also read cleanly, but I have not checked what else relies on it, so the outer block stays.

For the banner I will drop the cast and pass findViewById's result straight to AppUtils.loadBanner. This relies on the generic findViewById inferring its type from loadBanner's parameter. The adapter cleanups made alongside this already depend on that inference, so the build setup should support it. I still need to look at loadBanner's signature: if its parameter is a plain View or a different layout type, inference will pick that type. The runtime result is the same either way, but I want to confirm it.

One subtle point when inlining is evaluation order. Before, ServerListCallback and UserCallback were built before HydraSdk.d(). Now they are built as call arguments, after HydraSdk.d() and after the receiver chain off HydraSdk.j is evaluated. If either constructor has side effects that HydraSdk.d() depends on, or the other way round, the order now matters. I expect the constructors only store the activity reference, but I will check them. The ConnectionStateCallback inlines keep their order, and `this` keeps the same meaning because no lines move into a different scope.

No other file needs to change for this. The adapter and click-listener edits are the same kind of inlining and cast removal, not dependencies. There is no new behaviour to pin down in a test. The project must compile with the import gone. A manual run should still show the banner, create the anonymous user when online and only show a message when offline, and load the server list. Connecting and the connection-state check should behave as before, with the auth call still made under the HydraSdk.class lock.